In OffsetSoundFrame, the last constructor argument and its field are named as if they were a width (trackWidth, width). The value is really a total time in milliseconds that gets split across the content's frames. The misleading name invites callers to pass a pixel size. The parameter and field should read as a duration.

Today the constructor stores its last argument in a field called width. It then divides it by inner.getFrameCount() to get the IntervalTimer period. The comment says the same thing: 7000 over 10 frames gives 700 ms. So the value is a time span, not a width. This class also takes positional offsets (offsetX, offsetY, childDx, childDy), so a parameter named trackWidth sitting beside them is easy to misread as geometry. I am renaming both the parameter and the field to duration and assigning through this.duration. I am also updating the comment so it talks about duration. The arithmetic and the timer setup do not change.

This is a rename only. Behaviour is identical, including the existing divide-by-zero when inner has zero frames, which the comment already notes. Integer division still truncates. Callers pass the argument by position, so they need no edits. Any other use of the width field later in this class has to be renamed too, and the compiler will flag those. A test can pin down that 7000 across 10 frames still produces a 700 ms interval.